A guest who is not signed in can tap the Messages tab on the main screen, and nothing pins down what should happen. The guest should be sent to the login entry screen and stay on the first tab, so the messages page never shows for someone with no account.

The main screen's tab bar includes a messages tab (tab4_rl) that drives the activity_main_vp ViewPager. The existing tests in this class cover the message badge for a signed-in user but say nothing about a guest. Whether MainActivity already gates that tab behind a login check still needs a look. Either way, I want a regression test that fixes the behaviour: with no sign-in, tapping tab4_rl starts EntryActivity with the "isLogin" extra set to true, and the pager stays at item 0.

I build MainActivity through Robolectric without calling signIn, so the app is in its guest state. I use the existing waitForStarted helper to catch the started EntryActivity intent. The check on the pager's current item matters as much as the redirect. Without it, the code could open the login screen and still switch to the messages page behind it. I only need to add the Robolectric import.